The login click listener calls null checks through a local helper, NullChecks, while other classes in the project use a differently named helper with different method names. Every null check should go through the standard Kotlin runtime null-check helper. That way the check behaviour and the failure messages are the same in every module, and the duplicate helpers can be dropped.

Today LoginClickListener imports checks.NullChecks. In both of its branches it calls checkNotNullParameter on loginActivity with the name "this$0". In the default branch it also calls checkNotNull on the tapped view before changeLanguageIp, because the language switch needs that view. Mode 0 only counts the hidden taps that open the network test page. I want to point these same calls at kotlin.jvm.internal.Intrinsics, which already has methods called checkNotNullParameter and checkNotNull. The swap is mechanical: the arguments and the "this$0" label stay the same, so the exception type and message should probably match what callers see now.

Other classes need the same rewrite. Some use app.util.NullChecks.checkParameterNotNull, and some use an unclear k_2 helper with G, C and E. These map onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. A test should check that the default branch still throws when the view is null, and that mode 0 still counts taps.